The tree type's per-unit value field is called `experience`, but it holds the value of one harvested unit, not experience points. Readers of the catalogue loading, the info buttons and the tests are misled by the name. It should be named for what it holds.

Today `AvatarFarm` reads the short that follows `harvest` in the tree type catalogue into `experience`. The comment in `Sprite` already says that field is the value of one unit. `ItemInfoButton` multiplies `harvest` by it to show a crop's value. `UnitButton` multiplies a stored count by it when the unit id is below 50, and otherwise uses the farm item's `productValue`. Nothing treats the field as experience, so the name is simply wrong. It also sits awkwardly beside `productValue`, which is the animal-side equivalent.

I am renaming the field to `unitValue` rather than adding a new field alongside it. A second field would leave two names for one value, and the packet layout stays exactly as it is. I have to update every reader and writer: the loader in `AvatarFarm`, the `Sprite` declaration and its comment, both buttons, and the `FarmTest` expectation. Any other use of `.experience` on tree types probably exists and needs a search. The existing test, which compares the HUD value line against count times `unitValue`, should keep passing unchanged in behaviour.